The context routing service breaks when more than one thread uses it. Queries that run at the same time can get back each other's results. Changes to the subscriber map during notification can fail with a ConcurrentModificationException. Any empty-result check against a non-literal string always passes, so subscribers get empty updates. A change that arrives while the notification daemon is already delivering can be lost. The routing table and subscriber map should be properly guarded, each query should get its own answer, and subscribers should be told about every change, but not about empty results.

The service guards the routing table and the subscriber map with two static short counters. Every access is wrapped in WAIT_OPERATION and SIGNAL_OPERATION. Those methods take the counter as a plain short, though, so they only ever change a local copy. The wait loop tests a copy that cannot change inside the loop, and the static counters stay at 1 forever. In practice nothing is excluded. Calls to newService, subscribe, unsubscribe and the notification daemon all run unguarded. I think this is the root of the concurrent-modification failure when notifySubscriber iterates the key set of subscriptionMap. The map is synchronized per call, but iteration over it is not.

The smallest fix is to let the two methods change the real counter. I'll make the static fields one-element short arrays and index into them. That way every existing call site keeps passing the same field name. I could switch to java.util.concurrent semaphores or plain synchronized blocks instead, but that would touch every call site and change the structure for no added benefit. One catch: both tokens share a single monitor, the service instance. With notify(), a signal on the routing table could wake a thread that is waiting on the subscriber map. That thread would see its token still at zero and go back to sleep, and the real waiter would never be woken. So the signal has to use notifyAll, and each waiter rechecks its own token.

The query results have their own problem. getResult writes into a shared instance field, requestResult. findQueryDestination and the subscription update path both grab that array before calling getResult, which only works because it is the same array object. Two concurrent queries overwrite each other's xpath and service list. I'll have getResult build and return a fresh two-element array. Both callers then use the return value directly, and the field goes away. While I'm in that path, the subscriber check compares requestRes[0] with "" by reference. Any computed empty string passes that check, so I'll switch to "".equals(...).

The daemon logic is trickier. startNotificationDaemon only starts a new thread if none is alive. A change that arrives while the existing daemon sleeps is fine, because that daemon will notify anyway. A change that arrives after the daemon has woken and begun notifying may not be picked up by that pass, and no new daemon starts for it. I'll add a volatile flag on the thread and set it right after the sleep, before the thread takes the subscriber token. The starter then launches a fresh daemon when the current one is already notifying. The method also needs to be synchronized. Otherwise two callers can both see no live daemon and start two. Holding that monitor briefly is harmless, because a thread waiting inside WAIT_OPERATION releases it while it waits.

notifySubscriber itself stays as it is. Its caller holds the subscriber token, and as I read it, subscribe and unsubscribe take the same token. Once the token really excludes other threads, iterating the key set is safe. I'll update the comment to say that rather than add a copy of the key set. The other classes involved get fixes of their own: rating lookup for unrated types, getRatingValue's cast, route finding, and the parser. Those are separate from the locking.

A test should pin down several behaviours. Queries return the expected "xpath -> service" answers, and error messages start with the right prefixes. A subscriber receives an update after newService. After removeSubscriptionDestination, a further newService produces no update within the poll window. Since a broken wait loop can hang, the tests that call into the service should carry a timeout, so a deadlock shows up as a failure instead of a stuck build.